Several package-private classes use prefixed names, such as log_LogSender and log_Servers for the log-sending code and flets_HikariStationConnection for the access-point connection code. These names break Java naming conventions and make the code harder to read and navigate. They should be renamed to ordinary CamelCase names, and every caller should be updated so the build still compiles and behaves the same.

Today NttO2oKpi reads log_Servers.DEFAULT_LOG_SERVER in its static initializer to set KPI_SDK_SERVER_URL. It calls log_LogSender.getInstance in three places: in the auto-send toggle, where it cancels the schedule when sending is turned off; in sendLog, where it starts the schedule; and in setInterval. The prefixes carry no meaning that the package does not already give, so I am renaming the classes to LogSender and Servers and leaving their members untouched. DEFAULT_LOG_SERVER, getInstance, cancelSchedule, startSchedule and setSendInterval all keep their names and behaviour.

This is a pure rename. Nothing in this file changes beyond the type references. The same goes for the other callers: NttO2oUserid (including the nested RegistIDlistener and getServerMode), NttO2oUtil, the two services and ManualConnectionManager, which also need flets_HikariStationConnection renamed to FletsHikariStationConnection. I still need to search the project for any remaining prefixed references, for example in reflection or ProGuard rules. The LogSender TAG string is already "LogSender", so log output does not change. A clean compile is the main test. A quick check that sendLog and setInterval still reach the singleton is a sensible addition.